The boolean parameter of the layer's text-pane auto-size method is just called "b", so callers and the doc comment don't say what it controls. A companion helper also names an opacity value "size". Rename both to say what they mean, with behaviour left untouched.

AutoSizeScaledTextPane in Layer returns early unless Type is 1. It sets Width and Height from the pane's text size and reads the zoom from the document's ZOOM_FACTOR property. When its flag is true, it also resizes the pane to the ceiling of each dimension times that zoom. After the early return check, it ends with updateShadow. The flag is named "b", and the javadoc has to say "b also resizes the pane", which reads awkwardly. I'll rename it resizePane and reword the comment to match, so the meaning is visible where the method is called.

This is a pure rename. Java parameter names don't affect callers or serialization, so no call sites need to change. In the same pass, the alpha helper in Layers_Repository takes an opacity that it divides by 255f, but names it "size". I'll rename that to opacity too. The only thing to check is that it still compiles and behaves the same. No new test is needed beyond the existing behaviour of auto-sizing with the flag on and off.